Audio is now served from a different host, but the album download screen and the course track lists still build every sound URL from the old host. Streaming, downloading, playing a downloaded track and deleting a download all have to agree on one URL per sound key, because the download manager finds its tasks by that URL. All of them should point at the new host together. Then tracks stream again, finished downloads play from disk, and deleting a download removes the right task.

In DownloadAlbumSingleActivity, the same fixed host prefix is joined to getSoundKey() in four places. The download loop builds downloadUrl from it, checks getDownloadInfo, and queues an OkHttpUtils.get if there is no task. The play path sets the MusicInfoDetail URI to that URL and uses the same key to look up the task. A task in state 4 plays from its target path, and anything else streams. The delete path calls removeTask with the same string before clearing the database row. The comment there already warns that all three must match, and the track list in CourseStorySort builds its playback URI from the same prefix. So the host has to change in every one of these places at once. If one site is missed, that lookup fails without any error: a finished download streams instead of playing locally, or a delete leaves the task behind.

A shared constant is the obvious alternative, since the prefix is repeated so often. For now I am keeping the literal at each call site and changing all of them together, so the change stays small and matches how the code builds these URLs today. I will update the comment in CourseStorySort to say that the download centre looks tracks up under the same host. One thing still needs a look: tasks saved under the old host will no longer match the new key.

The shared test base builds its queue the way the track lists do, so its URI has to move to the new host too. Otherwise the tests check against a key that the screens no longer use. The tests should confirm three things. A track downloaded from the album screen is found again when played, and plays from its target path once finished. Deleting that track removes the same task from the download manager.